The quotes list fragment does not build against the standard AndroidX libraries. Its view inflation, activity lookup, scroll listener, floating button and view-destroy callback all use short, unclear member names instead of the public Fragment, RecyclerView, data binding and FloatingActionButton APIs. Its adapter change notifications also report the wrong positions and counts when a page of quotes is appended or a search is reset, so the list can animate or bind incorrectly. The fragment should use the public APIs, report exact inserted and removed ranges, and keep its paging, fab and search behaviour otherwise unchanged.

Right now onCreateView inflates through y.l.d.c, gets the host with g(), and returns binding.g. The scroll listener subclasses RecyclerView.r and overrides b, asks the layout manager for l1() and n1(), toggles the fab with p() and i(), and is attached through h(). The teardown override is b0() and sets a field J directly instead of calling the superclass. None of these names belong to the public AndroidX API. I'm mapping each to its real counterpart: DataBindingUtil.inflate, getActivity, getRoot, RecyclerView.OnScrollListener with onScrolled, findFirstVisibleItemPosition and findLastVisibleItemPosition, show and hide, addOnScrollListener, and onDestroyView. The same mapping is being applied across the sibling fragments, so this file should match them.

The notifications are the part that actually misbehaves. After items.addAll, the code calls adapter.a_4.c(adapter.getItemCount(), items.size()). By that point getItemCount already includes the new rows, so the start position is one past the end and the count is the whole list, not the page. The correct range starts at items.size() minus the size of the page just added and covers that page. This applies both to the search paging inside onScrolled, where the page is quotes, and to loadQuotes, where it is list. In resetSearch the removal is reported after subList(1, items.size()).clear(), so items.size() is already 1 and the notification claims a single row was removed. I have to record items.size() - 1 before clearing and pass that to notifyItemRangeRemoved starting at 1. I'm calling notifyItemRangeInserted and notifyItemRangeRemoved on the adapter itself rather than going through its a_4 field, since those are the public methods and they leave the adapter to talk to its observers.

For onDestroyView I'm replacing the direct assignment of J with super.onDestroyView(). The existing comment says the flag is checked by Fragment after this callback, and calling super is how that check is meant to be satisfied, so the fragment no longer reaches into framework state. The behaviour otherwise stays the same: the fab still shows when the first visible position is above 5 and hides otherwise, and ids are still appended to shownIds only after the rows are added, so the next page's query excludes them.

Two things still need a look. The paging comment refers to the position "from n1()" and should probably be reworded to name findLastVisibleItemPosition. I also need to confirm that the generated binding class exposes swipeRefresh, fab, recyclerView and editText under the same names once DataBindingUtil is used, and that the RefreshListener, ScrollRecyclerToTopListener and the search listeners compile against the public APIs too.

A test should load a first page and then a second, and check that the adapter receives an insert starting at the old size with the page's count each time. It should run resetSearch on a populated list and check for a removal starting at 1 whose count equals the old size minus one. It should scroll past and back under the threshold and check that the fab shows and hides. Finally, destroying the fragment's view should not trip the framework's check that the superclass was called.